When a question with only short answers is followed by one with longer answers, the answer list on the pass screen keeps the layout of the previous question. The long answers end up squeezed into the previous question's arrangement instead of being stacked. Each question should be laid out for its own answers, however many questions came before it on the same screen.

The `setAnswers` binding adapter in `DataBindingAdaptors` refills a `RadioGroup` on every rebind. It calls `clearCheck()` and `removeAllViews()` and then adds one button per answer, but it never resets the group's orientation. Data binding reuses the same `RadioGroup` from one question to the next. If an earlier question's short answers probably switched the group to horizontal somewhere further down, that setting survives into the next bind. A question with longer answers then never gets the vertical layout it should have. The cause is state left over on a reused view, not anything wrong with the answer data.

I could add an explicit vertical branch wherever the horizontal decision is made. But putting the group back to `LinearLayout.VERTICAL` right after clearing its children is simpler and covers every path: each bind starts from the same baseline, and any later logic decides again from the current answers only. I still need to check how that later decision is made, so that the reset does not override it for short answers.

In `PassTest`, the test should reproduce the reuse case on a single `RadioGroup`. First bind one very short `MockAnswer` ("A"), then rebind the same group with a long answer ("Long answer"). It should then assert that the orientation is vertical. Building a fresh group for each bind would hide the bug.